The fields on GameCore have names that say nothing about what they hold. The GameSetup holder is called fairyManager, the libGDX AssetManager is called gdxHelper, and the PlatformServices instance is called eventLogger. Several static strings are named for something other than their contents. Anyone reading the asset-loading code in GameSetup, SplashScreen or SoundManager has to trace each field back to its declaration to know what it is. The fields should be renamed to match their types and roles, and the Javadoc and comments that refer to them updated. Loading, unloading and splash behaviour must stay exactly as they are.

GameSetup holds the art, fonts and particle effects and loads them through the game's AssetManager. init creates the manager and blocks until the splash atlas has loaded. setup queues the main atlas, the two fonts and every entry in EFFECTS. finishLoading reads them back, and dispose unloads the same paths. All of this goes through game.gdxHelper. The class Javadoc also calls the holder game.fairyManager and the manager game.gdxHelper. Neither name tells a reader that one field is a GameSetup and the other an AssetManager.

I am going to rename rather than wrap or alias. A getter, or keeping the old field beside a new one, would leave two names for the same object, and the confusion would remain. GameCore's fields are public and read directly across the codebase, so a rename has to be applied everywhere in one pass. On GameCore I am renaming fairyManager to assets, gdxHelper to assetManager, eventLogger to platformServices and rewards to screenChangeListener, along with several misnamed statics and a protected field.

In this file the work is mechanical. Every game.gdxHelper becomes game.assetManager, and the class Javadoc is updated to name game.assets and game.assetManager. The local variable in finishLoading keeps the name assets. It is a local AssetManager, and now that the GameCore field is also called assets, I should check that this reads clearly. The other callers need the same treatment: SplashScreen's pack-texture wrap, its update loop and its unload; SoundManager's prepare and load; and the Robolectric test base that calls finishLoading. Any other reference also needs a look, because a missed one fails to compile and is easy to find. Reflection, string lookups or ProGuard rules keyed on the old field names still need a check, since the compiler will not catch those.

No behaviour should change. The tests should still show the following. The splash atlas is loaded before the splash screen draws. SplashScreen's update loop reaches finishLoading and then SoundManager.load. dispose unloads the splash atlas, the main atlas, both fonts and every effect. The existing GameTestBase flow, which calls finishLoading on the manager after launch, should pass unchanged apart from the renamed field.